When reading tuple names fails in the tuple cache, the error is only printed and the method carries on with whatever the name holders contain. The data set is then left open, and context is built from stale or empty names. A read failure should end the call the way a failed query does, and the data set should always be closed. The loop should also stop staying on a depth just because it has more than one level.

Right now `ds.ReadTuples` and `ds.Close()` sit together in one try block. If the read throws, the catch prints the stack trace and swallows the exception. `Close` never runs, and the context steps that follow work with whatever `nameHolder` and `lengthHolder` hold. I want the exception rethrown as an `OLAPException` built from its message, since a failed query probably surfaces the same way. `Close` goes into a finally block so the data set is closed on success and on failure. Closing in finally also covers the ordinary path, so nothing else in the read sequence changes.

The loop test also checks `levelDepthCount > 1`, which keeps the scan on the same depth whenever a depth spans several levels, even if no context was inserted. I'm reducing it to `tupleContext` alone: stay on the depth only when a context insertion shifted the elements, and otherwise decrement. I'll rewrite both comments to match. Whether `levelDepthCount` is still needed elsewhere needs a look. A test should check that a failing read raises `OLAPException` and still closes the data set. It should also check that a multi-level depth with no context moves outward.